The home screen reads and writes its state through settings and preference accessors that are out of step with what the rest of the app now uses. Login and signup success decide between the cards screen and the home screen from a shared first-home setting. The home screen should use that same state for its one-time reload. Gift sending should depend on whether a card is linked. Pressing Back should record that the next start is a first launch, so all screens agree on these flags.

Today HomeActivity does three things with app state. The gift button opens GiftCardSelectAmountActivity when getPreferences().isGiftingEnabled() is true and GiftCardSendingDisableActivity otherwise, and it reads the preference on each tap. On resume it reloads settings when getSettings().getReloadFlag() is empty or "Y", setting the flag to "N" first so the reload runs once. On Back it stops location updates, calls setAppClosed(true), closes the activity and returns false. LoginActivity and SignupSuccessActivity now route on getSettings().getIsFirstHome(): an exact "N" goes to MyCardsActivity, and anything else goes to HomeActivity. A separate reload flag here would drift from that. So I am moving the reload check onto getIsFirstHome and setting it to "N" in the same place, which keeps the existing once-only pattern. The side effect is intended: after the first home visit, later logins land on MyCardsActivity. The gift check moves to isCardLinked(). On Back I set setIsFirstLaunch("Y"), a string flag rather than a boolean, and the rest of the Back handling stays as it is.

For edge cases, a null or empty first-home value must still trigger the reload, and the TextUtils.isEmpty guard before equals covers null. Any non-empty value other than "Y" must not reload. I still need to check that the settings class stores these flags in a way that survives restarts, and that whatever reads the first-launch flag expects "Y". Tests should cover the gift routing for a linked card and an unlinked one, a single reload followed by the flag reading "N", and Back leaving the first-launch flag at "Y".